The home screen receives its daily and hourly weather as an encrypted payload (fields `d` and `i` on `WeatherDay`), but the view model currently passes them through a text-formatting helper. The result is not the real forecast, and the 24-hour debug log shows nothing useful. The payload should be turned back into readable text using the weather protocol's decryption. The view model's result callbacks also need to be reachable from the classes that dispatch request results. It matters because a test drives location → weather and checks the decoded answer.

Today `HomeViewModel` treats `user.d` and `user.i` as input to `WeatherFormat.format` with a default style. In `onWeatherDayLoaded` the result is thrown away. In `onWeatherHourlyLoaded` it is logged as the 24-hour text. The backend actually sends ciphertext plus an IV, both Base64, so formatting them yields nothing meaningful. I'll import `crypto.CryptoUtils` and call `CryptoUtils.decrypt(user.d, CryptoUtils.getKey(), user.i)` in both places. The argument order stays the same: data, second parameter, `i`. I'm not adding another formatting layer, because the daily callback still only fires the call and the hourly one only logs. Where the plaintext feeds the UI is a separate question. `decrypt` will throw if `d` or `i` is malformed. These callbacks set LiveData `.value`, so they have to run on the main thread, and that deserves a look later.

The dispatch side also needs fixing. `HomeViewModelInvoker` and `TheOldAlmanacViewModelInvoker` currently call static-style accessors such as `HomeViewModel.onWeatherDayLoaded(viewModel, value)`. I'd rather they call the instance methods directly and return `Unit.INSTANCE`. That requires dropping `private` from all six callbacks, covering calendar, daily weather and hourly weather, loaded and error. `mainRepo` also becomes non-private, probably because request objects like `DayDataRequest` and `DailyWeatherRequest` are built around the repository from outside the class. The callbacks' behaviour otherwise stays the same: they log and assign `_calendarLiveData`, `_weatherDay` and `_hourDay`.

A test should pin down the end-to-end flow. With a simulated location and a geocoder returning 上海市, clicking the location button sets `tvCity` to 上海市. It also stores `city_home` as "上海市_31.23_121.47". Finally, decrypting the backend's `d`/`i` with the protocol key yields the expected JSON.